In ItemWrapper, the local array that holds the custom field options taken from fieldsConfigBean is named `dds`, which says nothing about its contents. Give it a clear, descriptive name so the code that fills customFieldsOptions is easier to read and maintain. Behaviour must not change.

The code reads fieldsConfigBean.getCustomFieldOptions() into an array called `dds`. When that array is non-null, it loops over it and puts each entry's options into customFieldsOptions, keyed by new Integer(getFieldID()). Entries whose field ID or options are null are skipped. The name `dds` is unclear and gives no hint that the array holds WSFieldOptions, so anyone reading the loop has to look up the type to follow it. Renaming it to fieldOptions matches its type and getter and makes the body read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected and no other code needs to change. The null check, the skipping of null entries, and the NumberFormatException that the comment above mentions all stay as they are. Tests of options lookup should pass unchanged and need no new cases.